The kind-2 path of ProfileUpdateListener still depends on the old p5.TaskTracer, rf.Session and p5.UpdateRunnable types. The work-launch code now uses a tracer from androidx.work and a plain Kotlin session supplier, so this listener needs to accept those and launch through the current runnable. Otherwise it no longer fits the rest of the code.

The constructor that sets kind to 2 takes an Executor, a p5.TaskTracer, a label, an rf.Session and a MutableLiveData, and stores them in the shared target, payload, text, extra and listener fields. attachCompleter then casts those fields back and hands them to a p5.UpdateRunnable on the executor. The runnable the launch code now relies on is androidx.work.LaunchOperationRunnable. It expects an androidx.work.Tracer and a kotlin.jvm.functions.Function0 for the session. So the constructor parameters and the casts in attachCompleter both have to move to those types. The argument order and the trailing 0 stay as they are.

The listener is multi-purpose, with untyped fields switched on kind. A mismatch between what the constructor stores and what attachCompleter casts would only fail at runtime with a ClassCastException. I keep the two in lockstep. Every caller of this constructor also needs updating, and I still need to find them. A test should build the listener with a direct executor and check that attachCompleter runs the launch runnable with the given tracer, label, supplier and status, and that it returns Unit.